TaltazoInjector says it implements MembersInjector for TaltazoRequestController, but it only has static setters. It lacks the instance member-injection method the interface requires, and it has no way to get its dependencies. The class should fully satisfy MembersInjector so that it compiles. Given a controller, it should fill in the navigator and the Taltazo HTTP API service fields.

Right now the class has two static helpers. injectTracker sets activityNavigator from a Navigator, and injectApiService sets httpApiService from a TaltazoHttpApiService. Nothing stores where those values come from, and there is no injectMembers override, so the interface contract goes unmet. The sibling injectors have the same gap, so I plan to fix them all in one consistent way. I'll hold a javax.inject.Provider for each dependency, pass both in through the constructor, and have injectMembers call the existing static helpers with provider.get().

I'm choosing Providers over plain instances because that is the usual MembersInjector shape. It also lets each injection fetch fresh values instead of locking them in when the injector is built. I'm keeping the static helpers because code elsewhere probably calls them directly. A test should build the injector with stub providers, run injectMembers on a controller, and check that both fields end up holding the provided objects. Anything that constructs this injector will need to pass the providers, so I still need to look at those call sites.